In CloudPhoto, the field that holds an album's photo count is called "index", and the class doc calls it a position index. That misleads anyone reading the album list code, where it really stores the photo count: -1 when the count is unknown, and Integer.MAX_VALUE for the "create album" row. The name should say what the value is, across the model, its users and the tests.

Today CloudPhoto has an int field `index` with getIndex/setIndex, and a separate `count` field. Every user treats `index` as a photo count. CloudAlbumSetListRow.bind passes it to the number_of_photos plural, or shows an empty caption when it is below zero or equal to Integer.MAX_VALUE. CloudAlbumListPage's merge skips a -1 value so an uncounted album keeps its stored number. Integer.MAX_VALUE marks newAlbumItem for clicks, swipe-delete and reconciliation. The name "index" and the class Javadoc both hide this.

I'm renaming the field and accessors to photoCount/getPhotoCount/setPhotoCount. I'm not reusing the existing `count` field, because its meaning is separate and merging the two could change behavior. The -1 and MAX_VALUE meanings stay exactly as they are. All callers (the page, the list view, the row) and the comments that mention "index" need updating, and other callers probably need a search too. The test helper photo() and the merge assertion switch to the new accessors. They should still pin down that a -1 count doesn't overwrite 4 and that the row reads "a 4 photos".